Message text rendered through the adapter's HTML image getter crashes the list when an embedded image source is not a numeric resource id, or when the id does not match an existing drawable. A bad image reference should not take down the whole screen. The message should still render, just without that image.

Today `imageGetter.getDrawable` parses `source` with `Integer.parseInt` and loads it with `ctx.getResources().getDrawable(id)`. It then sets the bounds to half the drawable's minimum size. This works only when every img src in the message HTML is a valid drawable id. Message content can probably contain other sources, such as URLs, empty strings, or stale ids. In that case `parseInt` throws `NumberFormatException` or the resource lookup throws `Resources.NotFoundException`. Either exception escapes into `Html.fromHtml` and crashes the adapter while it binds the row.

I'll wrap the existing body in a try block and return null from both catches. Html's image handling probably tolerates a null drawable and falls back to a placeholder, but that is worth confirming. I'm catching only those two exceptions, not a blanket Exception, so that genuine bugs still surface. Validating the source up front would duplicate the parse and still miss missing resources. A test should feed HTML with a non-numeric src and with an unknown numeric id, and assert that no exception is thrown. A valid id should still come back with half-size bounds.